The "Mine" page fails to build its icon list when the server response has no platform_info. The weekly gift item (每周有礼) reads weekly_courtesy from it without checking. The page should still show every entry, including the weekly one with no weekly value.

In the loop over iconList, index 4 always builds a MineData from re.data.platform_info.weekly_courtesy. The service-phone save further down null-checks platform_info, but this read does not. So a response without platform_info throws a null dereference here before that guard is reached, and the whole list is lost. I could skip index 4 when platform_info is missing, but that would drop the "每周有礼" entry. The loop comments say ids must stay stable and skipped indices are still consumed, so dropping the entry is not what I want.

Instead I'll add the platform_info null check to the index-4 condition itself. With no platform_info, index 4 then falls through the else-if chain. It doesn't match the i == 8 branch, so it probably lands in the generic branch and gets added like the other items, without the weekly value. I still need to confirm that this later branch adds it with id 4 and the right icon and name. A test should feed a response with null platform_info and check that the list builds, that item 4 is present, and that ids are unchanged. It should also check that a response with platform_info still carries weekly_courtesy.